The player screen has several small defects that add up. The Jio ads manager built for the ExoPlayer fragment in India is not kept by the activity. Closing the side menu from the key handler hides the recommendations panel instead. The parental PIN dialog cannot be confirmed when the allowed PIN length is under four. The PIN retry sends the wrong detail argument. Prefetching neighbouring recommendations never runs. Analytics always overwrite the Live/Catchup content type. Each should behave as intended so ads, navigation, parental control, prefetch and reporting work correctly.

In the India branch of player setup, the code declares a local `JioAdsManager` and hands it to the `ExoPlayerFragment` via `setJioAdObject`. The activity also has its own `jioAdsManager` field, so the local shadows it and the field stays unset for any later activity-level use. I only need to assign to the field, and the fragment still gets the same object. In the exit/back handling, the block that checks `isMenuFragmentVisible()` calls `hideRecommFragment()`. That is a copy-paste mismatch: the menu stays up and the recommendations panel is hidden. It should call `hideMenuFragment()`.

The parental PIN dialog caps input with a filter at `pinMaxLength`, but confirm requires at least 4 trimmed characters. If `pinMaxLength` is below 4, the user can never type enough to confirm. I'll keep the 4-character rule and also accept input whose trimmed length reaches `pinMaxLength`. I guard this with `pinMaxLength > 0` so that a zero or unset value doesn't let an empty PIN through. I prefer this over dropping the 4-character minimum because existing longer-PIN setups shouldn't change. In the same block, the replayed `goToDetail` call passes `dayCode` where the other calls pass `imageUrl`. I'll pass `imageUrl` so the retried detail request matches the original. It's worth checking whether `dayCode` was ever meaningful in that slot.

The recommendation prefetch loop runs `i` from `j` to below `j+toIndexRange`, then tests `i>j+toIndexRange`. That can never be true inside the loop, so `callStreamUrl` and `getPageContentToStore` are never reached. The obvious guard is a bounds check against `recommendationCards.size()`. It stops `get(i)` from going past the end when the window overruns the list, which matters near the tail of the cards. A negative `j` would still need a look at how it is computed.

In the analytics map, `Content_Type` is set to "Live" or "Catchup" and then overwritten by `PlayerUtils.getContentType()`. So the live/catchup distinction never reaches the event. I'll put the generic value first and let the live/catchup branch override it. `map.put` replaces, so the key stays a single entry.

Tests should cover the following:
- The activity's `jioAdsManager` is non-null after setup in India with an ExoPlayer fragment.
- The back path with the menu visible hides the menu and leaves recommendations alone.
- PIN confirm works at length `pinMaxLength` when that is below 4, and stays blocked for short input when `pinMaxLength` is 0.
- The retry passes `imageUrl`.
- Prefetch fires for each in-range index and skips indices at or past the list size without throwing.
- The event's `Content_Type` is "Live" or "Catchup" according to `isLive()`.